Renaming a file in the grid locates its current position by reaching into the sorted list's unnamed internal fields and re-implementing its two-array lookup by hand. The lookup should go through the list's public API so the rename code stays readable and stops depending on those internals.

In RenameCallback, the index of the file being renamed is computed by hand. When list.b is non-null, the code searches list.a from 0 to list.e, and on a miss searches list.b from list.c to list.d, shifting a hit by -c + e. Otherwise it searches list.a up to list.h. These single-letter fields are unclear. The code copies the merge-aware lookup that SortedList already does internally, and any misreading of which bound is which gives a wrong index. The same class is exposed through its public interface in the adapter work alongside this (size(), remove(), updateItemAt()), so the natural fix is list.indexOf(file). I would not rename the fields, because that still keeps the logic duplicated here.

indexOf should still return -1 when the file is absent. I need to check how the code after this handles -1, since it probably feeds the cloud and local rename. A test should cover two cases: a file present in the list gives its position, and a missing file gives -1.